In FastOutCommentsManager, the comment scan for a page runs on a background thread, and the runner is resumed before that scan finishes. Another thread can touch the scan's lists while it is still running, and onSuccess can fire before the last matches are reported. The scan should fully finish before the next request proceeds.

Right now the callback that handles the "items" array starts a new Thread to scan the data, calls thread.start(), and then calls pauseRunnable.setResume() straight away. The existing comment says this is on purpose, so the next request does not wait. The cost is that the resumed runner can move on and read or change the same lists while the scan thread is still adding to them. The final onSuccess can also run before the last matches from this page are delivered.

The smallest fix is to call thread.join() after start and before setResume, and to rewrite the comment so it states that ordering. I could drop the thread and scan inline, but joining keeps the code's structure and gives the same ordering. The join sits inside the existing try, so an InterruptedException falls into the current catch. That catch probably needs a look to be sure the runner is still resumed on that path. A test should check that every match from a page is reported before setResume, and that onSuccess comes after the last match.